The location helper still saves the last known latitude and longitude through the preferences helper's old string-write method, which the rest of the project is moving away from. These saves need to use the helper's current method so the location code stays in step with the other callers. The stored coordinates must still read back for weather requests.

The two position-changed handlers in LocationHelper log the incoming Location, save its latitude and longitude as strings under "KEY_LAST_LOCATION_LAT" and "KEY_LAST_LOCATION_LON" via SPHelper.getInstance().writeString, and then call onUpdate(location). The preferences helper is moving from writeString/writeBoolean to putString/putBoolean, and every caller in the project has to follow. WeatherHelper, PushManage, SearchActivity, SimilarData, SocialAppListHelper and the permission-guide code are all switching the same way, so this file has to switch as well.

This should be a call-site rename only. The keys and the toString() values stay exactly the same, because getLastLocation reads those strings back and anything already saved has to stay readable. I should still check whether putString persists the same way writeString did, for example apply versus commit. A test should feed a Location into each handler and check that getString on both keys returns the coordinate strings and that onUpdate receives the same Location.